The UDP device-discovery handler in UDPSocketFactory uses local variable names that say nothing about their contents: `re` for the decoded response code, `ltempzz` for the lock flag, and `lll` for the split words of the version string. Anyone reading or maintaining this parsing code has to trace each value back to work out what it means, and that makes mistakes easy. Rename these locals to names that describe their contents, so the packet-handling logic can be read directly. Behaviour, including what gets passed to DeviceList and Alarms, must stay exactly the same.

The handler takes a received datagram in `temp` and copies four bytes starting at offset 56 into `resultResponse`. It decodes them with `TDO.little_bytesToInt` into `re`, then maps -10000, -10001 and -10004 to "passerror", "macerror" and "authorityerror", and anything else to "ok". After that it sets `ltempzz` to "1" when the packet is 60 bytes long and "0" otherwise. Later it splits a UTF-8 string on spaces into `lll`. `ver` comes from the first three characters of the last token and `name` from the first character of the first token, falling back to "-1". `ltempzz` is then passed into the three DeviceList constructor calls, two going to `Alarms.setDevice2` and one to `Alarms.addDevice`.

Nothing here is functionally broken. The cost is readability. `ltempzz` holds the lock state, `re` is the result code, and `lll` is the list of words. I'll rename them to `lock`, `result` and `words`. These names match what the values are used for: `lock` sits next to the existing `authority` string in the DeviceList arguments, and `words` describes the output of `s.split(" ")`. I could also restructure the code, for example collapsing the redundant "1" initialisation before the length check or turning the error-code chain into a lookup. I'm not doing that, because this pass should be a pure rename with no risk of changing semantics. Those cleanups can come separately.

Renaming does carry a few risks. Each new name must not shadow or collide with another local or field in the same scope. `result`, `lock` and `words` are ordinary names, so I need to check the surrounding method, and the class fields, for existing uses before committing to them. Every reference has to move with its variable. That means the comparisons on the response code, both branches of the length check, the `words[words.length-1]` and `words[0]` accesses inside the nested try, and all three constructor calls that currently take `ltempzz`. If I miss any one of them the file will not compile, so that is the main check. The argument order in the DeviceList calls must stay the same.

For verification, compilation catches most mistakes. A test built around this parsing should pin down that a 60-byte packet still yields lock "1" and a longer one yields "0". It should also check that response codes -10000, -10001 and -10004 still produce the three error strings and any other value produces "ok". Finally, the version and name extraction from a space-separated string should give the same `ver` and `name`, including the "-1" fallback when the first token is empty.